When binding a process-schedule row, the branch for an order in state 1 repeats almost all of the fallback branch's visibility and tag setup. The two copies can drift apart. I want one shared path, with state-1 orders still showing only the run button.

In the bind logic, after the earlier conditions, one branch handles getOrderState() == 1 and a final else handles everything else. Both hide tv_zanting, tv_paigong and tv_gongxu_guanbi and clear their tags. The state-1 branch differs in showing tv_yunxing and tagging it with yunXingModel, and it also hides rl_detail and clears its tag. I plan to drop the separate branch and let the else decide tv_yunxing's visibility and tag from the order state. This keeps the shared setup in one place instead of adding another special-case branch.

The part I must check is what the else branch does after tv_gongxu_guanbi, especially for rl_detail. If it does anything other than hide it and clear its tag, state-1 orders will start behaving differently. A test should bind a state-1 order and another non-matching state. It should assert each view's visibility and tag, and that only the state-1 row carries yunXingModel on tv_yunxing.